When a supplier rep searches for customers by major group, the search only looks at the group's name. Reps often know a group by its id, so typing the id finds nothing. The search should match either the major group id or its name.

At present, findCustomersByMjrGrp hands find a correlated subquery. The subquery looks up the customer's MAJORGROUP row by PILLARID, STATEID and MAJORGROUPID and returns only UPPER(g.NAME). The search pattern is then matched against that value alone, so a pattern holding the group id can never hit. The simplest fix that fits how find already works is to change the expression it compares against. I'll concatenate MAJORGROUPID, a space and NAME, and upper-case the whole string. That lets one pattern match either the id or the name, and it avoids a second query or a union of results.

One edge case: the space keeps the id and name from running together. How a prefix or contains pattern behaves on the combined string depends on how find applies SearchPattern, and that still needs a look. A test should pin down three things: a search by id finds the customer, a search by name still does, and matching stays case-insensitive. The doc comment has to say id or name.